In DrawResult, the two fields that toString uses to join each key to its value and to end each line are named `_e` and `_nl`. These names say nothing about what the fields hold, so anyone reading toString has to look back at the declarations to follow it. Please give them descriptive names. The output of toString must stay exactly as it is.

Today DrawResult holds two private String fields, `_e` set to "=" and `_nl` set to "\n". toString builds one line for each draw item (DRAW_NO, DRAW_DATE, the three prizes, specials, consolations) as key, `_e`, value, `_nl`. The only hint about `_e` is the Javadoc comment above it ("Separator placed between each key and its value"), and `_nl` has no comment at all. The clean fix is to rename them to keyValueSeparator and lineSeparator. I keep them as private instance fields with the same initial values so nothing about the output shifts. I considered making them static final constants or using System.lineSeparator(), but the second would change the output on some platforms, and neither is what was asked for. The existing comment already fits the new name, so it can stay.

Both fields are private, so callers outside the class cannot use them. Even so, I should quickly check for reflection or anything that reads the field names by string. Inside the class, all seven append chains in toString need updating, and I should also look for any other use of `_e` or `_nl` elsewhere in the file. A test should pin toString's exact output for a populated DrawResult: seven lines in the fixed order, each joined with "=" and ending in "\n". That shows the rename does not change behaviour.